Playlist rows show the wrong cache label. After "Remove download" a row should show nothing, and a song downloaded earlier should show "Downloaded" after the app restarts and reads its cache file again. Users rely on this label to know what plays offline.

Today the row label reads "Downloaded" only when `entry.state` is `DOWNLOADED`, or when `entry.cached` is true and `entry.state` is `CacheItem.CacheState.NONE`. In every other case it shows `entry.state` as it is. So an entry whose state is `READY` gets the `READY` label whatever `cached` says. That covers both a file the cache no longer holds and one it does. Only `cached` says whether the file is really there. For those two resting states I want the label taken from `cached` alone: `DOWNLOADED` when it is true, `NONE` when it is false. Any other state, such as an in-progress or error state, still shows as it is, because it carries information that `cached` does not.

The label is still looked up by ordinal in `R.array.cache_state_labels`, so no strings change. I also expect rows to go stale when the shared cache map loads after the playlist. The adapter then needs some signal to rebind, and I still have to check how that is wired. The tests should check two things. After removing a download, the row label is empty. After the cache is registered afresh and `Services` is reset, a restarted screen shows "Downloaded" for a row that was downloaded earlier.